In the list of goods orders that can be merged, each row shows a countdown to the order's end time. When I scroll, rows get reused and the old countdowns keep running. They write into text views that now belong to other orders, so a row can show the wrong time or flicker between values. When the screen is closed, only the last countdown created is stopped and the others keep ticking in the background. Each row should show only its own order's countdown, and every countdown should stop when the screen is closed.

Right now the adapter's getView builds a new LastTimeView for every row it binds and passes it the row's goodsOrderTimeText and uiHandler. The only reference it keeps is in the activity-level lastTimeView field, which each new bind overwrites. onDestroy cancels just that field. When a convertView is reused, nothing stops the countdown created the last time that view was bound. Two or more countdowns then end up writing to the same TextView, and every countdown except the most recent one keeps running after the activity is gone.

The countdown belongs to the row view, so the fix is to track it on the GoodsOrderInfoHolder, which is already the per-view state object. At the top of each bind I cancel the holder's existing countdown and null it out, then store the newly created one back on the holder. For teardown I keep a list of every holder created. There is one per inflated convertView, so the list is bounded by how many row views the ListView inflates, not by how many items exist. onDestroy walks that list and cancels each holder's current countdown. I keep the existing lastTimeView field and its cancel so nothing else that may read it changes. A map keyed by position would be the wrong shape because positions do not map to views.

The binding runs inside a try whose catch only logs the exception and then returns convertView. If anything throws partway through, for example a missing goods_simple_info or image element, the recycled view would keep the previous order's name, description, time text and click listeners. So before binding I clear the three text fields and set the click listeners on convertView, goodsDesc, goodsImage and goodsName to null. A row that fails to bind then shows blank text instead of stale text. The holder's countdown has already been cancelled by that point, so nothing writes into it afterwards.

A test should pin down three things. Binding a recycled view with a different order cancels the earlier countdown and leaves only the new one updating the text. After onDestroy, no holder's countdown is still ticking. When binding throws, the reused row shows empty text and has no click listeners left over from the previous item.